When a sales deposit is saved, the code reuses its statement and result-set variables for later inserts without closing the earlier ones first. The database handles left open this way build up over many saves and can exhaust connection resources. Each statement and result set should be released before its variable is reused.

In this save path of ApartmentSalesDepositModelSQL, cs and rs are shared across several queries. By the time the deposit insert is prepared, both already hold objects from earlier work in the method, probably a lookup whose results were read through rs. Assigning a new prepareStatement result to cs drops the old statement without closing it, and rs is left unclosed too. The same happens again before the status-row insert that uses insert_status_sql. A final close at the end of the method only reaches the last objects assigned, so the earlier ones leak until garbage collection or until the connection closes.

I call SQLConnFactory.safeClose on rs and then cs right before each reassignment, closing the result set before its statement. Rewriting everything with try-with-resources would change the method's shape far more. I still need to confirm that safeClose accepts a null or already-closed argument, since rs may be unset on some paths. A test should check that repeated saves leave no extra open statements and that the inserts return the same identity results as before.